Our Dagger factory classes declare their provider fields and constructor parameters with the opaque `zk.a_2` type rather than the standard `javax.inject.Provider` interface. Callers and generated component code should be able to pass ordinary `javax.inject.Provider` instances. Migrate the factories, starting with `SportAnnounceStubPresenterFactory`, to use the standard interface consistently. This keeps them readable and interoperable with the rest of the injection code.

Right now `SportAnnounceStubPresenterFactory` holds four provider fields for the fragment, drawable loader, sport events source and announce listener. Its constructor accepts all four as `zk.a_2<...>`, a type whose meaning is unclear from its name. It still implements `dagger.internal.d_2` and keeps the `EmptyModuleC` module field. My aim is to retype the four fields and the matching constructor parameters to `javax.inject.Provider<...>`, keeping the same generic arguments, names and assignment order. Because only the declared types change, the class's behaviour should stay identical, provided the get-style calls made on these providers elsewhere in the class resolve against `Provider.get()`. That still needs a look.

I'm not adding an adapter layer or a second constructor. The sibling factories, such as the sport view-model factory, `GiftPresenterFactory`, `ContentDataInteractorFactory` and `HdSelectionWindowDependenciesFactory`, are getting the same mechanical retyping, so a uniform type is simpler. The risk is at call sites. Whatever builds this factory must now pass objects that implement `javax.inject.Provider`, so I need to check the component wiring and any static create helpers. A compile of the module is the real test. A small unit test that constructs the factory with lambda providers and checks that the presenter is produced would pin down the new signature.